The Evaluator class misspells its search-depth field and constructor parameter as "maximiumDepth". The typo makes the code harder to read and search, and it clashes with the correctly spelled "maximumDepth" used elsewhere, for example in the statistics dialog. The spelling should be corrected with no change in behaviour.

Evaluator stores the depth limit in a private field called maximiumDepth. The constructor sets that field from a parameter with the same misspelling, and run() passes it to search() as the maximum depth. Nothing else about the value changes: run() still starts search at depth zero with the window -1000000 to 1000000 and the firstMove. The fix is a straight rename of the field, the parameter and the this.maximumDepth assignment, all kept together. If only some of them were renamed, the assignment could end up writing the field to itself and the field would silently stay zero.

The field is private and a constructor parameter's name does not affect callers, so other classes probably need no edit. I still want to grep the whole project for "maximiumDepth", because comments, other classes or the dialog's callers may repeat the spelling. A test should build an Evaluator with a known depth, call run(), and confirm that the search result and finalResult match what they were before the rename.